Each voice sample recorded in VoicePrint turns on echo cancellation and noise suppression for the recorder's session. Those effect objects are never released, so every recording leaves them behind. Repeated enrolment or verification therefore slowly leaks native audio-effect resources. After a recording ends, its effects should be freed together with the recorder, and the best-effort behaviour should stay as it is.

Right now, once the AudioRecord initialises, the recording function calls AcousticEchoCanceler.create and NoiseSuppressor.create on r.audioSessionId and sets enabled = true on each result. It keeps no reference to either object. The finally block stops and releases the recorder, but the effects themselves are never released. AudioEffect instances hold native resources and expect an explicit release(), so each call leaks up to two of them. My fix is to collect whatever was created in a local list and release those entries in the existing finally, after r.release(). I could use a try-with-resources style or a nested try, but that would rework the flow. The finally block already runs for every path past initialisation, so it is the natural place.

Edge cases come next. create can return null, so only non-null effects go into the list. If the first effect succeeds and the second throws, the catch swallows the error and the first effect is still in the list. The early return for an uninitialised recorder happens before any effect exists, so there is nothing to release there. A test should check that every created effect is released once, on both normal completion and a read exception.